IDPEditText crashes when it tries to show a validation error while its parent is not a RelativeLayout. The error view can only be attached to a RelativeLayout parent. When the field sits in any other layout, showing an error should do nothing instead of throwing, so the widget can be used in any container.

When an error is shown, the code inflates the error layout once and caches it in errorView. It then casts getParent() to RelativeLayout and adds the view with layout params. This placement only makes sense in a RelativeLayout, because it is positioned below this view's id. If the parent is something else, the cast throws a ClassCastException. Without the inflation, the cached errorView would stay null, and the later lookup of ErrorTextView would hit a null reference. The fix is to inflate and attach only when getParent() is a RelativeLayout. After that block, the method returns early if errorView is still null.

A second place, around the other show path, also casts the parent and then reads errorTextView. It needs the same null-return guard. I should check that its inflation is already conditioned on the parent type. I don't want to add a fallback layout for other parents, because the positioning rules are RelativeLayout-specific. A test should put the field in a LinearLayout, trigger an error, and expect no crash and no added child. In a RelativeLayout, the error should still appear.